Every Robolectric job test repeats the same boilerplate: a private AppStart field plus an @After method that calls app.close(). Cleanup should come from AppStart itself, so a test that forgets the teardown can no longer leave pages open and leak state into the next test.

Right now PushMessageJobTest and its sibling job tests each hold a private final AppStart and declare a closePages() method annotated with @After that only calls app.close(). The pattern is copied everywhere. In ProfileJobsTest, closePages() is also called by hand in the middle of tests to close pages before a second start or an account switch. I want AppStart to act as a JUnit rule, so I declare it as a public final field annotated with @Rule. The @After import becomes an import of Rule. AppStart itself probably has to implement TestRule or extend ExternalResource and close in its after hook. I still need to check that class.

Where a test used to call closePages() in the middle, it now calls app.close() directly. So close() has to stay public and be safe to call more than once, because the rule calls it again at the end. Where the dashboard has to go to the background before a sub-screen opens, a mid-test close is needed as well. Each converted test should still pass on its own and in any order.